The live wallpaper apply reports in this class fill their start-path field from ThemeApp.startPath. Other reporting sites, such as the local live wallpaper preview screen, are moving to ThemeApp.state. These three apply reports, the HashMap-based one and the two reportLiveWallpaperApplyClick calls, should send the same start value. Without that, apply events and the matching expose and click events from the preview can't be joined or compared.

Right now the apply path in WallpaperApplyMenu reads ThemeApp.startPath in three places. One puts it under the "startPath" key of the singleItem map, next to themetype 9, resid and the swapped type code. The other two pass it straight into reportLiveWallpaperApplyClick. One of those calls uses paper.getPackageId(), the resultType string and the package name plus screenType. The other uses paper.getResId(), the index string and the literal "com.evmerel.theme", and it only fires when position <= 3 and paper is non-null. The preview activity's expose and button-click reports are switching to ThemeApp.state, so this class would be the one place still sending the old source.

I'm keeping every parameter slot and key name as they are, "startPath" included, and converting ThemeApp.state with String.valueOf. That way the reporter signatures and the map's value type don't change. State appears to be non-string, probably an int, so String.valueOf gives a plain decimal string and never throws. Each of the three sites needs the same substitution, and nothing else in the logic changes: not the type swap, not resultType "5" for applyType 100, not the position guard.

It still needs a look whether anything else reads ThemeApp.startPath for reporting. A test should check that the map's "startPath" entry and both reportLiveWallpaperApplyClick calls carry String.valueOf(ThemeApp.state).